On my own article's page, the menu dialog lets me move or delete the article but gives no way to edit it. I want an edit option in that menu that opens the article in the editor, prefilled with its title, content and space category.

Separately, when loading more comments by pulling up fails, the pull-up spinner keeps turning forever and further loads seem stuck. It should stop whether the load succeeds or not.

In ArticleShowActivity the comment-loading thread fetches the next page, adds it to commInfos, posts UPDATE_COMMENT_UI, and only then clears isLoadComm and schedules message 1988 one second later to finish the pull-up refresh. All of that sits inside the try. If the fetch throws, the catch only prints the stack trace, so isLoadComm stays true and the spinner never stops. I'll move the isLoadComm check and the delayed 1988 message after the try/catch so they run either way. OtherArticleShowActivity has the same bug in its own copy and needs the same fix there, keeping its 2000 ms delay.

For editing, the menu dialog's click handler is a switch on view id that handles dialog_aritclemenu_llBtnMove and dialog_aritclemenu_llBtnDelete. AritcleMenuDialog needs a new edit row, dialog_aritclemenu_llBtnEdit, and a setter for its listener. I'll add a case that starts ArticleEditActivity with articleId, title, content and spacemenuname taken from articleInfo, and register the shared onClickListener for it alongside move and delete. I'll use startActivity rather than startActivityForResult, since it's not clear that ArticleEditActivity returns a result code this page handles. The catch is that after saving, this page may show stale content until it reloads, and that needs checking. A test should open the menu on one's own article, tap edit, and check the started intent's class and extras. A second test should make the comment fetch fail and check that message 1988 still goes out and isLoadComm resets.